The day report's duration lines (time in bed, sleep duration, time to fall asleep) are formatted by a separate helper instead of the fragment's own duration formatter. That formatter drops zero leading units, showing seconds only, minutes only or hours only where they apply. These lines should read the same way as the fragment's other durations, with one formatter to maintain.

In the `showData` extension on `ReportDayPartFragment`, `tvTimeInBed`, `tvSleepDuration2` and `tvSleepInSleepTime` all go through `buildDurationText`. The fragment already has `formatDuration(hour, minute, second)`. Its documented rule is that 0h 0m 45s shows seconds only, 0h 20m shows minutes, 3h 0m shows hours, and 3h 20m enlarges both numbers. Two helpers for the same job can drift apart, so I want all three lines to use the fragment's formatter. `formatDuration` is private, and an extension function can't reach it, so I make it non-private rather than keep a parallel helper or copy its logic. The arguments already fit its Int signature: `hours.toInt()` and `minute.toInt()`, the triple from `getActualSleepTime` converted with `toInt()`, and `sleepInTime / 1000` where `sleepInTime` is already an Int. I still need to confirm that `second` in the time-in-bed call is an Int.

At the same time, the title refresh is moving to the name `updateReportTitle`. So every caller of `showReportTitle` changes: `showData`, `showShortReport` and `updateShortSleepLabel`. I'll search for any other callers. A test should check the zero-unit cases against each of the three views: seconds only, minutes only, hours only, and both hours and minutes.